The favorites bar, like several other app-bar and preview composables, resolves its localized title through an opaque helper, androidx.activity.t_2.h0. Because of that name, readers cannot tell it is plain string-resource lookup. These call sites should use the standard, recognizable Compose string-resource call so the code reads clearly and stays consistent.

In FavoritesBarContents, each of the three TopBarTitle.TopBar calls gets its title by calling androidx.activity.t_2.h0(R.string.favorites, composer). The bars share that title and differ only in which slots they fill. The helper name says nothing about what it does, and the same pattern recurs in ProfileBarContents for R.string.ic_back and in the MoreInfo and Shutterstock previews for ic_more_information. I'll switch all of these to Compose's stringResource, taking the same resource id and composer, and import androidx.compose.ui.res.stringResource in each file.

I'm keeping the explicit composer argument rather than rewriting these bodies as idiomatic @Composable calls. The surrounding code still threads the composer by hand (composer.e, composer.n, composer.F), so a bigger rewrite would be out of scope. I still need to check that stringResource here resolves to a form that accepts this two-argument call. A test should pin down that each bar still shows the localized favorites string, and that the ic_back and ic_more_information descriptions still resolve.